The daily-inspection write screen carries a lot of small readability problems. Some variables have throwaway names like et, l, start, word, temp and infoBeanX that say nothing, or the wrong thing, about what they hold. The AMap location type, drive mode and success code are written as bare numbers. There are redundant `!!` operators and casts, and leftover dead code: an unused timing variable in video compression and an empty loop. This makes the screen hard to read and review. The cleanup must change no behaviour, and the sibling screens and history list should get the same treatment.

The activity works, but reading it is harder than it should be. The keyboard listener stores the ll_action_ds LinearLayout in a variable called et, as if it were an EditText. In the save routine, temp and word hold the date format and today's date string. The property loop builds a list of Material into l. addMarker keeps its point in start, even when that point is the end marker. In the road-picker result, the new SecurityRiskHighway sits in infoBeanX. I want each name to say what it holds: actionLayout, dateFormat, today, materials, latLng, highway. In the route query, rideQuery becomes driveQuery, since it is a DriveRouteQuery.

Next are the magic numbers. myLocationType(1) appears twice. The drive query passes 0 as the mode. The route callback compares errorCode against 1000, and an inline comment explains that this is AMap's success code. The SDK already has names for all three: MyLocationStyle.LOCATION_TYPE_LOCATE, RouteSearch.DRIVING_SINGLE_DEFAULT and AMapException.CODE_AMAP_SUCCESS. I only need to import AMapException. I could instead define local constants in a companion object, but that duplicates the SDK and could drift from it. The SDK constants document themselves, so the "1000 is success" comment can go. I reword the comment above the callback to say "success" rather than the number. I still need to confirm that each constant carries the same value as the literal it replaces, or behaviour changes quietly.

Then the redundant null assertions and casts. In the speed-limit watcher, s is already checked with isNullOrEmpty(), so smart casting makes `s!!` unnecessary. labels is used with `!!` in the RxBus subscriber and in onDelListener, which probably means it is declared non-null, so those go. In onDelListener, once `v!!.tag` has run, v is smart-cast, and the second `v!!` can be plain v. The save code repeatedly writes `(findViewById<View>(id) as EditText)`, which is just findViewById<EditText>(id). The cast on queryDayAndSpeDetailById's result looks redundant too. I should check that the helper's return type assigns directly to the nullable mDayAndSpeDetailBean. The cast is redundant only if the helper already returns DayAndSpeDetailBean, and dropping it changes nothing at runtime.

Dead code comes next. compressVideo sets time in onStart and computes dur in onSuccess, but never uses either. The result callback has an empty loop over result. All of this can go without side effects. onStart stays as an empty override because the listener interface requires it.

Edge cases are mostly about not changing semantics. Renaming locals inside nested lambdas needs care where an it shadows an outer it, as in the property/material loop, where the inner it is the material. The highway rename has to cover every use, including the apply block that builds a fresh InfoBeanX. The 120 clamp, the empty-string defaults and the order of marker placement and route planning all stay as they are.

The same cleanup is worth doing in the companion screens. SpecialDetailWriteActivity has the same location-type literal. Its 0 gravity argument becomes Gravity.NO_GRAVITY. Its selectList `!!` goes and its doubled comments are merged. In the history adapter and list activity, the one-letter lambda parameters a, v, p and b become adapter, view, position and item, and redundant assertions and casts go. For testing, this is behaviour-preserving. A check should pin down that route drawing still happens only on the success code, with paths present and non-empty. The map should still locate once on open and after clearing. Deleting a label should still remove the matching property entry, and the km field should still clamp to 120.